The total on the money records screen drops the cents: it only came out right before because every test order had a round 10.00 deliver fee. Totals must add up to the cent, and tests need to place orders with any deliver fee to prove it.

In OutgoingsActivity the total is kept in an int, and each row's getCount() is cast back to int as it is added. So 10.45 plus 5.35 shows as a whole number and the cents are lost. I'll keep the sum in a double. Adding 10.45 and 5.35 in floating point can come out as something like 15.7999…, so I round the sum to cents before showing it. Done this way the text reads "15.8元" rather than "15.80元", and the test should pin that exact form.

The test helper placeOrder in TestSupport always posts a deliverFee of 1000, so no test can reach this bug today. I'll add an overload that takes the fee in cents. The current four-argument version will call it with 1000, so existing callers don't change and I avoid editing every call site. MoneyTest can then place two orders with fees of 1045 and 535. It should check that the income rows come newest first, that the income total is 15.8元, and that the spending tab totals the two 12.50 payments as 25.0元.